Saving an event in the editor records the wrong input history. Title suggestions come from the access level and location suggestions come from an attendee value. History should hold what the user actually typed for the title and the location, so that autocomplete offers useful values.

After a save returns without throwing, the editor writes input history. It stores FieldKind.TITLE from event.accessLevel and FieldKind.LOCATION from event.attendee, and only when those values are non-empty. The Event fields look mislabelled. The sync code copies the remote title into accessLevel and the location into attendee, and the tests read a title back out of accessLevel. So the values happen to line up today, but only by accident. I am moving the Event entity to honestly named fields: title, summary, location, plus the owner fields and altTitle.

Here I switch the two history writes to event.title and event.location and keep the isEmpty guards, so an empty title or location still writes nothing. The same edit is needed in the other editors, in SyncEvent2, in CalendarSync logging and in the tests, and the column mapping probably needs a look too. A test should check that saving an event stores its title and location under the matching FieldKind.